The user parameters put the "city" from the general region info rather than the user's own region, so requests can carry the wrong city. Callers also need a public, clearly named way to get the user code and city map without rebuilding it.

When the surgeon hook for "5" is not active and userExt is not null, the city step reads RegionInfoProxy.INSTANCE.getRegionInfo().getRegionName(). If that name is not empty, it puts it under "city". The region I want here is the user's own, so I read getUserRegion().getRegionName() instead. The empty check and the null userExt check stay as they are. I still need to check whether getUserRegion() can return null. If it can, the chained call would throw where the old one may not have. Other callers in the project now go through RegionInfoProxy.INSTANCE for getCityCode, which fits this access style.

For the accessor, I make the new static method just return buildUserParams(). Copying the map-building code would let the two drift apart, and delegating keeps them as one map by definition. A test should pin three things. First, with a user region name set, "city" holds that name and not the general region's. Second, an empty name leaves "city" unset. Third, the new accessor returns the same contents as buildUserParams.